The three numeric fields on TranscribeSession are mislabelled. What the code calls a start time, a model slot and a session start time is really a native context handle, a thread count and a total sample count, and that is how the transcription step uses them. Anyone reading or debugging the chunking loop is misled about what gets passed to the transcriber. The fields and constructor parameters should carry names that match their roles, with behaviour left unchanged.

TranscribeSession stores a long, an int and another long, named startTimeMs, modelSlot and sessionStartMs, and passes them through the constructor. Inside the chunk loop they are copied into locals j, i3 and j2 next to the WhisperTranscriber and the PhaseLabeler. A native whisper call needs a context handle, a thread count and a sample total, and these three values fill exactly those slots. The names are therefore probably wrong. Nothing in how the values are used suggests timestamps. Treating a handle as milliseconds, or a thread count as a model index, invites a wrong edit later.

The fix is purely a rename: handle, threads and totalSamples, in the field declarations, in the constructor signature, in its assignments, and in the three reads in the loop. Because the fields are public final, I also need to find every place that constructs a TranscribeSession or reads these fields. Callers that pass arguments by position still compile without change. Any direct field access elsewhere would break and would have to be updated, so I'll search for those. I'm leaving the local names j, i3 and j2 alone so the change stays a field rename and the loop logic, including the L1.a_2.q call with 1920000, is untouched.

No runtime behaviour changes, so a test only needs to confirm that a session built with given values exposes them under the new names. It should also confirm that the chunked transcription produces the same output as before.